Three home and category screen behaviours need covering. With no connection, tapping the techno button should show exactly one progress dialog alongside the "check your connection" toast. The categories screen should close and ask for a reload whenever the tree is incomplete, not only when both lists are null: when the chosen category is missing from the goods list, or when goods are missing but services are present. Rows that scroll back into the sub-category list should not wait longer and longer before they appear. Each of these shows up to users as a stuck or broken screen.

The current test for a missing tree sets both `CategoriesActivity.categoryListGoods` and `categoryListService` to null, then expects the screen to finish. That is the only incomplete tree it covers. The partial cases are untested: a goods list that lacks the requested category, and a null goods list while services are still loaded. The screen probably only checks for "both absent" or for null before indexing, so a partial tree gets through to code that assumes the category exists. I want the test to pin down that either partial shape makes the activity finish.

To build the "category missing" case, I first launch the screen with category 1 so a real tree is loaded. I then replace the goods list with a copy that drops its first element, and launch with category 2. I use a copy built from `subList` so the shared list itself is not changed. Next I null the goods list only and launch category 1 again. Both launches should report `isFinishing()`. These launches probably set `HomeActivity.reloadTree`, so I reset it to false before the existing both-null check. That way the later assertions about asking for a reload prove something on their own and do not pass just because earlier launches left the flag set.

For the offline techno tap, the test already reads the latest dialog and checks that it is showing. That would also pass if the tap stacked two progress dialogs, one of them left orphaned. So I count shown dialogs before the click and assert the count grows by exactly one. Taking a count before the click, rather than an absolute total, keeps the check independent of any dialogs from earlier setup.

For the sub-category list, the row entrance animation likely uses a start offset that grows each time `getView` runs. A recycled row that scrolls back in then picks up an ever larger delay. To reproduce that, I ask the adapter for position 0 twenty times, passing the current first child as the convert view. After that, the row's animation start offset should still be 70, the value a first-time row gets. The offset must stay tied to the row, not to how many times the adapter was asked. The production fix belongs in the adapter, and the other screen tests changing alongside this rely on shared base helpers that need a look.